The main screen test checks that pressing back stops the Bluetooth service and finishes the activity. It never checks that the activity lets go of its service bindings when destroyed. A leaked connection would go unnoticed, so the test should cover teardown as well.

Right now the test launches the activity and calls get() on the result straight away. It checks the buttons, the saved server and the stopped BluetoothService, and ends by asserting that the activity is finishing. Because the controller is thrown away, the test never runs the activity through destroy. So whatever the activity does in onDestroy, such as unbinding from the service, is never exercised. If it binds and forgets to unbind, nothing catches it.

I'll keep the controller that launch() returns in a local variable and take the activity from it. After the existing back-press assertions, I'll call controller.destroy() and then assert that the shadow application's getBoundServiceConnections() is empty. That pins down the real contract: after teardown, no connection stays bound. It is stronger than checking that some unbind call happened. Reusing the same test avoids setting up a second launch, and the checks before destroy stay as they are.